When the message list is pulled to refresh, messages that arrived after the screen was opened never appear. The list keeps showing whatever came back on the first load. Also, when a load returns no messages, the old cards stay visible and the "no messages" label is not shown. Each load should replace what is displayed, and an empty result should show the label.

Right now messageList only acts when the result has at least one group. On the first non-empty call it builds MessageListAdapter around the incoming list object. Every later call just calls notifyDataSetChanged. The adapter still holds the first list, so unless the presenter mutates that same object, a pull-to-refresh changes nothing visible. An empty result skips the whole block, so stale cards stay on screen and tv_no_message is never shown from this path. Only errorMsg sets it visible.

I'll have the activity own a single list field that the adapter is built over once, and clear and refill it on every result. Rebuilding the adapter each time would also work, but keeping one adapter and notifying it is what the code already intends. It only needs a backing list the activity controls. Label visibility follows the result size. The adapter still gets created only on the first non-empty result, but once it exists an empty result must still notify it so the cleared list empties the screen. Hence the condition: non-empty, or adapter already exists. The comment on errorMsg needs rewording since it's no longer the only place that shows the label. Tests should check two things. A refresh after a new message group arrives grows the item count from 1 to 2. An initial empty load leaves the adapter null and shows the label.